The pager adapter keeps the "next page" index for infinite scroll in an instance field, even though each page already records its own index on its list's tag. This shared state is misleading and could mix indexes across pages. Keep the next-page index scoped to the single load-more call.

Right now, when a list in the pager reaches the end and asks for more, the adapter reads that list's tag, adds one, stores the result in the nextPageidx field, and passes it straight to loadMore. I can't find any other reader of that field here, and the comment on the most-recently-loaded adapter field already says each page's own index lives on its list's tag. So the field is redundant shared state across every page in the pager. If something ever read it later, it would hold whichever page scrolled most recently, not the page being handled.

I'll remove the field and compute the value as a local right where loadMore is called, so it stays tied to the list whose tag it came from. Behaviour should not change. The first-load branch still calls getPageData and returns before any index is computed. The load-more path still passes the tag plus one. Before deleting the field, I'll search the rest of the project to confirm nothing else refers to nextPageidx. A test should check that scrolling two different pages requests the correct next index for each.